The file export sheet's row provider does not work in its current state. Every call it makes on the view holder, both to show or hide the "recommended" badge and whole rows and to set the format icon, goes through single-letter methods whose meaning is unclear. The export-choice model those rows read (title, whether the choice is recommended, whether it shows) also needs to exist. Each row should show its badge only when it is recommended, hide entirely when it is not meant to show, and show the icon that matches its export format.

Right now `FileExportItemProvider` binds each row by calling `c(id, flag)` on the holder for the `file_export_item_tips` badge and the `file_export_item_root` row. It calls `b(id, drawable)` for `file_export_item_icon`, choosing the drawable by matching the title: "导出PDF", "导出Excel", "保存长图" and "保存图片到相册", with `tools_universal_scan` for anything else. When the item itself is null, the badge and the row both get false, and a null title falls through to the default icon. The logic is fine. The problem is that it is written against methods named `c` and `b`, whose meaning I can't rely on.

The fix I want keeps every branch as it is and calls the holder's real API by name: `setVisible` for the two visibility toggles and `setImageResource` for the icon. I considered setting visibility on the views by hand through `getView`, but the holder's own helpers are the obvious fit for the code's shape and make the change smaller. One thing still needs a check: what `setVisible(…, false)` actually does on this holder, INVISIBLE or GONE. The row should collapse and not leave a blank gap.

The rows read `title`, `isRecommend` and `isShow`, so the bean needs those fields. Sensible defaults would be a null title, not recommended, and shown. A test should build the sheet with a page count of 5 and three choices. It should pin that the "保存图片到相册" title gains the "(共5张)" suffix, that the badge shows only on the recommended row, and that a non-shown row's root is GONE. It should also check that the PDF row's icon comes from `menu_item_pdf`.